The account tests carry job numbers in their names and class comment. Methods are called j3SavedSessionLogsInAgainAtStart and j19LogInByPhoneFromMeTab, and the class Javadoc says "(J3, J19–J24)". Those numbers point to an external job list that a reader may not have, and they say nothing about what a test checks. Each account test should be named only for the behaviour it covers, and the class comment should just say there is one test per account job. The circle and Me tab test classes need the same cleanup so the suite reads the same way throughout.

Right now each test method in AccountJobsTest starts with a "jN" prefix. The prefixes are j3, j19, j20, j21, j22, j23 and j24, and each is followed by a readable description, for example j21RegisterWithSmsCode or j23EditProfileAndLogOut. The class Javadoc repeats the same numbering as "(J3, J19–J24)". The description after the prefix already says what each test covers, so the prefix adds nothing to someone reading the test. Worse, it ties the names to a numbering scheme that lives outside the code. If that list is renumbered, the names quietly become wrong.

The simplest fix is to drop the prefix and keep the rest of each name, lowercasing the first letter so it reads as a normal Java method name. I also trim the parenthetical from the class comment. One alternative would be to keep the numbers but move them into a comment on each method. That still leaves references to a list the code doesn't own, so I'd rather remove them. I'm not going to rename the descriptions themselves. They are accurate, and changing them would make the history harder to follow. The test bodies stay exactly as they are.

The same pattern shows up in CircleJobsTest (j34–j40) and MeJobsTest (j25–j33), so I'm updating them together. MeJobsTest has one odd name, j25j26VipUsersAlsoSee…, which spans two jobs. Stripping both prefixes gives vipUsersAlsoSeeTheirVideosAndFollowedAnchorsAndUnfollowOne. I need to check that no two names collide once the prefixes are gone, since duplicate method names in one class would not compile. I should also search the project for any references to the old names, such as test filters in build scripts, CI configuration or documentation. Robolectric and JUnit 4 pick up @Test methods by annotation, so the rename itself shouldn't affect whether they run.

There is no new behaviour to pin down here. The check is that every test class still compiles and that the same number of tests run under the new names, with the same outcomes as before.